The three native widget composition locals (clock settings, clock actions, widget preview flag) are defined several times across the widget files, some public and some private. A value provided through one copy never reaches code that reads another copy, so previews and clock settings can silently fall back to defaults. I want one shared definition used by every widget.

Right now this catalog file keeps its own private LocalNativeClockSettings, LocalNativeClockActions and LocalNativeWidgetPreview, each a staticCompositionLocalOf with a default. Other widget files declare the same names again, both public and private. Each declaration is a distinct CompositionLocal object. So if the host provides the preview flag or clock settings through one of them, a widget that reads a different copy gets false or a default-constructed NativeClockSettings. It never sees the provided value. The new shared widget helpers, such as rememberTick, need the preview flag, which makes this worse.

I'll keep exactly one public definition of each in the com.elmedor.korelauncher.ui.home package, next to the weather polling code, and delete the duplicates here and in the other files. Whoever reads these locals in this file then resolves to that single definition, and imports elsewhere may need adjusting. Making one copy public and leaving the rest would still let readers drift apart, so all the others go. A test should provide true for preview and a custom clock setting at the top, then check that widgets in every family render the preview data and those settings.